The challenge activities and related classes are full of stray `Integer.parseInt("0")` calls that do nothing, plus redundant casts and throwaway temporaries. They clutter the code and hide real logic. Remove the noise without changing any behaviour of the challenge screens.

In `ClientSingleSelectorChallengeListener`, `onCreate` calls a bare `Integer.parseInt("0")` right after `super.onCreate`, and the click listener's `onClick` begins with one. Parsing "0" always succeeds and the result is thrown away, so the call has no effect and can go. `onClick` also casts `findViewById(R.id.challengeDataLayout)` to `LinearLayout`. That cast should be unnecessary if the project builds against a generic `findViewById`, and the same simplification in sibling classes suggests it does, so I can let the assignment infer the type. The `RadioGroup` cast on `getChildAt(0)` has to stay, because `getChildAt` returns a plain `View`.

The same stray calls and redundant casts appear in the multi-select, text and out-of-band listeners, `AppUpgradeReceiver`, `ConfigParameters` and `LoadingDialog`, so I clean them all together. No behaviour should change. The existing tests for the selection flow, which compute `selectedIndex` from the checked radio id minus `buttonIdBase`, should still pass as they are.